The trailer list bean type is being renamed to match the project's new naming for API response models, where top-level payload classes end in "Response". TrailerAdapter2 still refers to the old TrailerListBean type, so it no longer lines up with the data layer and will not compile once the old type is gone. The adapter should use the renamed type and keep working exactly as before.

TrailerAdapter2 imports TrailerListBean and uses its nested TrailerBean type in three places. It is the element type of the datas list, the local variable in setHolder_SearHolder that reads name and browser count, and the parameter type of setDatas. The data class is becoming TrailerListResponse, and it keeps its nested TrailerBean. Other adapters are getting the same treatment: MovieListBean becomes MovieListResponse, and the tab and search beans move to FilterItem and SidebarItemBean. So this is a naming cleanup across the adapters, not a behaviour change. I only need to swap the import and the type references. The getters used, getName and getBrowser_count, should still exist on the nested class, so the binding logic, the INVISIBLE handling when the count is zero, and setDatas' clear-and-add behaviour all stay the same.

I'm not adding a type alias or a subclass to bridge the old name, because Java has no aliases and a shim would just keep the confusing name around. Callers that build a List<TrailerListBean.TrailerBean> and pass it to setDatas will also need updating. That probably means the trailer activity or fragment and any network callback that parses the response. I still need to check them across the project. There is nothing new to test beyond the project compiling and the trailer list showing the same names and counts as before.